Opening the registration upgrade screen freezes the UI. Building its ViewModel blocks the calling thread until the upgrade URL comes back from the network, so a slow connection stalls the app. If no JWT user is available, the ViewModel is never created at all. The screen should open right away, show its loading page while the URL is fetched in the background, and then load the upgrade page once the URL arrives.

Right now the `init` block of RegistrationUpgradeViewModel wraps the JWT user lookup and `getRegistrationUpgradeUrl` in `runBlocking`. It does this because `WebViewState` is built from a concrete `WebContent.Url`. So the thread constructing the ViewModel, probably the main thread, waits on network I/O. If `getOrThrow` fails, the exception escapes the constructor. I could make the construction async through a factory or a suspending init, but the simplest fix is to create the `WebViewState` up front with `WebContent.NavigatorOnly` so it has no URL yet. Then I launch a coroutine in `viewModelScope` on `Dispatchers.IO` to get the user and the URL. Once the URL is back, I switch to `Dispatchers.Main` and assign `downloadWebViewState.content` with the redirected URL through `ServerRedirectInterceptor.redirect`. The assignment happens on Main because the WebView state is read by Compose.

Until the URL arrives, the WebView loads nothing and the loading page state ("Caricamento login!") covers it. The imports change with this: `runBlocking` goes away and `launch` and `withContext` stay. A missing JWT user now throws inside the launched coroutine instead of the constructor. That is a behaviour change, and I still need to check how uncaught exceptions in `viewModelScope` are handled here. A test should pin down three things. Construction returns without waiting on the auth service. The content stays NavigatorOnly until the fetch completes. The content then becomes a Url with the redirected address.